When a player is removed by the black list, the code decides whether to rejoin a private room or start a fresh challenge based on a field named `avatarUploading`, which has nothing to do with private rooms. The decision should depend on whether the user was actually in a private room, so that returning to a private room is reliable.

In the black-list elimination branch of AbstractOnlineGame, the session is ended and a toast is shown. Then the code checks `avatarUploading` on the GameChatFragment cast. If it is true, the code rejoins the stored "PrivateRoomKey" with its dashes stripped, or an empty code if no key is stored. Otherwise it clears the field and starts a challenge from getPrivateRoomCode(). The field's name says it tracks avatar uploads, yet here it is used as a "currently in a private room" flag. So either an upload could steer the rejoin decision, or the private-room state is stored under a misleading name.

I am renaming it to `inPrivateRoom` and using that as the single source of truth here. The logic stays the same, including the odd self-assignment to true. Every other place that reads or writes `avatarUploading` in GameChatFragment and elsewhere still needs a look. Any of them that really track avatar uploads may need a separate field. A test should check that a black-list elimination while in a private room calls startChallenge with the stored key without dashes and false, and that outside a private room it calls startChallenge with getPrivateRoomCode() and true.